Each time a panel's popup menu is set up again, another mouse listener is stacked onto the same component. Right-clicking the log area then opens the menu several times or reacts more than once. Re-initialising should leave exactly one working popup handler per component.

Right now `initPopupMenu` builds a fresh `SwingUtil.Listener` in a local variable and adds it to `processes_loglist`. Nothing keeps a reference to it, so later calls cannot remove it. If `initPopupMenu` runs more than once, which is probably what happens when the GUI reconnects or refreshes, the old listeners stay attached next to the new one. Each popup trigger then fires every one of them. The same pattern shows up in the log, info and views controllers, so they need the same treatment.

My plan is to keep the listener in a static field, call `removeMouseListener` with it before building a new one, and store the new one there. On the first call the field is still null. Swing's `removeMouseListener` probably ignores a null argument, but that is worth confirming. An alternative is to register the listener only once behind a guard. I avoid it because the views controller rebuilds its menu contents before attaching, and swapping the listener each time keeps all the controllers uniform. A test should call `initPopupMenu` twice and check that `processes_loglist` has exactly one `SwingUtil.Listener` among its mouse listeners.